The character painting methods in GameChar, including paint, drawHpBar, paintName and paintInfo, take a project-specific GameGraphics wrapper rather than the platform's javax.microedition.lcdui.Graphics. Related classes elsewhere are moving to the platform type. Callers that hold a plain Graphics from the canvas should be able to pass it straight in, so all rendering code uses one graphics type consistently.

GameChar's paint, drawHpBar, paintName and paintInfo take a GameGraphics parameter today. The other rendering classes are switching their drawing signatures to javax.microedition.lcdui.Graphics. That includes the Actor classes, Char, Avatar, GameCharacter and ListenerGroup's notifyPress and notifyRelease. If GameChar keeps the wrapper type, it is the odd one out. Callers would have to wrap or convert a Graphics they already have just to paint a character. So I change the parameter type in these four methods and import javax.microedition.lcdui.Graphics. I am not adding an adapter or an overload. The rest of the code base is converging on the platform type, and keeping two entry points would only split the callers.

The method bodies stay as they are. The off-screen skill handling, the 26-pixel bar scaled by currentHp*26/maxHp, and the raised name for the focused character do not change. I still need to check that every call the bodies make on c exists on Graphics with the same signature. Any helper that c is passed to, such as the sprite or text drawing routines, must now accept Graphics. Entity's paint signature probably has to match too, or paint will stop overriding it. Compiling the project is the main test, plus a quick render check that bars and names still appear.